When the SMS Retriever fails to start, the OTP page in the auth web view is never told. The failure listener records the error in one field of the shared SMS retriever state, but the activity builds its getOTP response from a different field. The page can therefore see a stale or missing status instead of the failure. All parties should read and write one status, so the getOTP response reports what actually happened: "listening", "not listening" after the activity stops, or the exception text on failure. The activity should also follow the base web view and utility names the rest of the module now uses.

Today `getXhrResponse` blocks on `smsRetriever.condition` for up to 15 seconds. It then polls once a second, at most 20 times, while `state.value` is "listening". Finally it serialises `this.smsRetriever.state` as one key/value pair into JSON. `onStop` replaces that same `state` with ("status", "not listening"), and the response deliberately reads the field rather than the local copy so that replacement is reported. The failure listener, however, writes `state.result` with a `Result` and opens the condition. The activity never reads `result`. A woken request thread then reports whatever `state` held, and a failure never reaches the page. That split is the cause.

I want a single status field on `SmsRetrieverState`, of a single status type, that the start listener, the failure listener and the activity all use. I am naming it `status` of type `RetrieverStatus`, with `kind` and `message`, and the condition becomes `conditionVariable`. Both listeners assign the status before they open it, so a woken thread sees the new value. The success listener sets "listening", registers the receiver (with `RECEIVER_EXPORTED` from API 33), and only then opens. Starting moves from `register(this)` to `start(this)`. I still need to check that `start` wires both listeners and that nothing else calls the old names. I considered keeping `result` and having the activity check both fields. That leaves two sources of truth and an ordering question about which one wins, so one field is simpler.

Other things move together. The base web view activity's fields are now `mWebView` and `mProgressBar`, and the sign-in flag is `siwgXhrTriggered`, so `onBackPressed` here switches to `mWebView`. The device id header now comes from `GlobalUtils.DeviceInfoUtils.getDeviceId` and is still base64 encoded. Callers such as the Google sign-in handler, `MixedActionRunnable` and `TrapSettingsTask` follow the same renames. I should check that the initial value of `status` is set before the first read, since the loop dereferences `status.message` after the wait.

A test should cover several cases. A start failure must make the getOTP response carry the exception text under "status". A successful start must yield "listening" while the request keeps polling. After `onStop`, the response must be {"status":"not listening"} even for a request already in flight. Back navigation must still finish the activity for "usernameregpst" or when a phone registration handler is attached, and go back in history otherwise.